During a firmware upgrade, the post-action wait screen shows a countdown, but its progress bar does not move. The percentage is worked out once, before the wait loop starts, so it stays at about zero for the whole wait. It should rise steadily toward 100 as the wait passes, so users can see the upgrade is still going.

In the post-action wait step of UpgradeTask, maxRate is computed once from the elapsed time since `time`, divided by `firmwareInfo.postAction.waitTime`, with a guard that returns 0 when waitTime is 0 and clamping to 0..100. The loop `while (endTime - System.currentTimeMillis() > 0)` then sets `progress.percent = maxRate.toInt()` on every pass, so the percent is frozen at whatever it was before the loop. The message fields are recomputed each pass, which is why only the text moves. The smallest fix is to make maxRate a lambda and call it inside the loop. That way the zero-division guard and the clamping stay exactly as they are, and the formula is evaluated fresh each time. Inlining the expression into the loop would also work, but it would duplicate a guarded formula. A waitTime of 0 still gives 0, and elapsed time past waitTime clamps to 100.

I'm also marking `running` as @Volatile. It is probably flipped from another thread to cancel the task, and it should be seen promptly by loops like this one. Whether every reader of it is covered still needs a look. A test should check that percent increases between iterations and stays within 0..100.